The monitor controller still reads advanced focus, iris and ND bar assignments, the camera state type and the context-menu pair through an older state API that the rest of the project no longer uses. This file is out of step with the current model and likely no longer builds. It should read the same settings model as everything else, with the same behaviour as today. Assigned bars should be set up on the side that has an assignment. Bar values and limits should be read as before. The histogram context menu should open with the same container and fragment.

Right now every advanced-mode path in this controller goes through `advancedModeState.getAssignment()`. The value-change handlers for focus, iris and ND call `resolve(getAdvancedFocusType())` and cast `holder.primary` to `FocusBarValue`. `setZoomBarTime` uses `resolve(focusType)` and reads the secondary value for RIGHT and the primary value otherwise. The three selection handlers read `ndAssign`, `irisAssign` or `focusAssign` for the assign type. They then fetch an `AdvancedFocusBarSetting` through `getBarSetting` and test `leftBar` and `rightBar` before calling `setUpFocusBarItem`. `refreshFocusState` takes a `FocusBarAssignment`. Elsewhere the file uses the `MonitorCameraState` type for `cameraState` and a `ContextMenu` from `getContextMenu()` with `secondary` and `primary` fields.

The state object now exposes its data as a `FocusSettings` from `loadSettings()`. That object has `getItem(ImagerType)` and per-type `ndItem`, `irisItem` and `focusItem` fields. The camera state is a `ScreenState`, and the fragment gives a `LayoutBinder` from `createContextMenu()` with `first` and `second`. This file is the one place still using the old names, so the fix is to move it onto that model and leave the logic alone.

I could keep a thin adapter that rebuilds the old assignment shape from the settings. That would leave two names for one concept and a wrapper to maintain. Reading `AdvancedFocusItem` directly is simpler, because it already holds `primary` and `secondary`. The old bar setting only mapped those onto left and right. So the left-bar check becomes a check on `primary`, and the right-bar check becomes a check on `secondary`. That matches how `setZoomBarTime` already maps RIGHT to the secondary value. `refreshFocusState` changes its parameter type to `FocusSettings`, and its callers pass `loadSettings()`.

Edge cases I need to keep. A null primary or secondary must still leave that side untouched, as the comment says. The selection handlers re-read the settings after setting up the bars so the refresh sees changes from `setUpFocusBarItem`. Since I call `loadSettings()` again at that point, the re-read still happens. Whether `loadSettings()` is cheap or re-reads stored preferences each time still needs a look. If it is expensive, calling it several times in one handler is a small cost. The handlers never check `holder` for null today, and `getItem` probably follows the same non-null contract as `resolve`, but I should confirm that. In the recording-state update, I only read `liveViewEnabled` and `remoteEnabled` from the camera state. `ScreenState` must expose both with the same meaning.

The context menu needs care because the pair's field names change. `HistogramController` gets the container as a `FrameLayout` and the fragment as a `BaseDeviceFragment`. Before, these were `secondary` and `primary`; they become `second` and `first`. If I swap them, the casts fail at runtime, so I have to check the order in `LayoutBinder` against what `createContextMenu()` builds. The resource id and the trailing argument stay the same. I also need to check whether `createContextMenu()` builds a new binder on each call where `getContextMenu()` may have returned a cached one. The surrounding `focusBarDialog == null` guard should limit how often that happens.

Tests should cover the following:
- Selecting ND, iris and focus in advanced mode calls `setUpFocusBarItem` for LEFT only when the item's primary is set, and for RIGHT only when its secondary is set. Each selection ends with a `refreshFocusState` call and `publishFocusBarIndicator`.
- `setZoomBarTime` reads the secondary value for RIGHT and the primary value for LEFT.
- The value-change handlers read the left bar type from the item's primary.
- Opening the focus bar dialog builds the histogram controller with the frame container and the device fragment in the right order.